In the capture tests, every test that copies text from a `SelectActivity` must remember to call `drawFrame(activity)` before `copy(activity)`. Forgetting it gives a test that fails or behaves oddly for no clear reason. The copy step should work on its own, so tests stay shorter and new tests cannot miss the setup.

Right now the `copy(SelectActivity)` helper only clicks `R.id.button_normal` and returns `ShadowAlertDialog.getLatestAlertDialog()`. Every caller has to run `drawFrame(activity)` just before it. In `copyReadsBoxedTextAndPutsEditedTextOnClipboard` that happens twice, once for each capture, and in `enginesSwitchAndCancelEnablesCopyAgain` once. The pairing is always the same: capture, draw the frame, then copy. The copy path probably needs a rendered frame to read the boxed text. So the frame draw is really a precondition of copying, not something each test decides. I will move the call to the top of `copy` and drop it from the call sites.

An edge case is a caller that calls `copy` twice on the same activity, or still draws the frame itself first. That would now draw the frame twice. I should check that `drawFrame` can safely run again, and scan the file for any other `copy` callers that still call it by hand. No code outside the tests changes. The existing assertions on dialog title, text and picture bitmap should still pass unchanged, and that is what shows the behaviour is kept.